Sending a non-empty payload of 16 bytes or fewer over the BLE link writes nothing. Only the request id advances, so short commands never reach the device. Short payloads should go out as a single framed write, using the same header layout as the first frame of longer payloads.

The write path in BleLinkManager frames only payloads over 16 bytes. It builds a 20-byte first frame starting with A5, 0x12, the requestId and a one-byte total length, followed by 16 data bytes, then any middle and tail frames. When the payload is 16 bytes or fewer, no branch handles it. The comment even says those payloads are not written, yet manager.requestId still increments, so the id moves on for a message that was never sent. The fix is an else branch that builds the same 20-byte header with A5, 0x12, requestId and length, copies the data in and sends it through writeCharacteristic. A 16-byte payload fills the frame exactly. Shorter ones leave zero padding, which the length byte lets the receiver ignore.

I keep this separate instead of reusing the long-path code, because that path assumes there is data left over for middle and tail frames. The two comments also need updating, since short payloads are now written. A test should check that payloads of 1 and 16 bytes each produce exactly one 20-byte write with the correct header, and that 17 bytes still goes down the multi-frame path.